In the ashabibedir fragment, tapping the decrease-text button keeps shrinking the font with no floor, and the shrunken value is saved, so text can shrink to unreadable or non-positive sizes. Separately, the banner ad is never released when the fragment's view is torn down. Both should behave sensibly.

Today the R.id.kucult case in onClick unconditionally subtracts 2 from textSize, applies it with setTextSize and writes it to preferences through the editor. Nothing stops repeated taps from driving the value to zero or below, and because it is persisted, the bad size comes back on the next launch. The smallest fix is a guard at the top of that case: if textSize is already 2 or less, break without changing or storing anything. That keeps the existing comment's promise that the result is applied and stored exactly as computed. I am not clamping to a minimum because that would break the 2 sp step pattern. A test should check that a size of 2 stays at 2 and that 3 goes to 1.

The adView field is never destroyed, so the ad probably keeps running and holding a reference to the view after the fragment's view is gone. I'm overriding onDestroyView to call adView.destroy() when adView is not null, then null the field, then call super. Nulling it avoids a second destroy if the view is recreated. I still need to confirm that adView is created again in the view setup and is not only set once in onCreate.